In EverydaySentencesDetailsActivity, the private helper that builds the numbered sentence list is named in PascalCase, like a class, which breaks Java method naming conventions and makes the code harder to read. It should follow lowerCamelCase, with no change in behaviour.

The activity splits `details` with `pattern`, adds the pieces to `sentences` and points `sentences1` at that same list, and then calls a private helper, `AddToList`, which creates `wordList` and wraps each sentence in a numbered `ContentItem`. The call has to come before `WordAdapter` is built, because `wordList` is null until the helper runs, and a comment says so. The helper's only fault is its capitalised name, which reads like a type and goes against the lowerCamelCase used for Java methods. I rename it to `addToList` and keep the call in the same place, so the order stays intact.

The method is private, so callers outside the class cannot depend on it. I still need to search this class for any other call or mention of the old name, including the ordering comment, which names it and should be updated too. Behaviour does not change, so no new test is needed. Building the project and checking that the list still shows numbered sentences is enough.